The intro dialog base class in the FoneLoan module still looks up its dependencies through the old `injection.ComponentResolver`. Other screens already resolve from Koin, and this one should do the same. That keeps a single lookup path across the feature and lets the old resolver be retired.

`BaseFoneLoanLoanIntroFragment` is a `DialogFragment` that holds a `FoneloanDialogIntroDetailsBinding` and works with `FoneLoanViewModel`. Today it imports `injection.ComponentResolver`. Neighbouring fragments import resolvers under other names (`di.ComponentResolver`, `injection.ServiceLocator`, `yr.a_2`, `resolver.DependencyResolver`), and all of them are moving onto `org.koin.java.KoinJavaComponent`. If this base class stays on its old import, the feature keeps depending on that resolver.

I plan to alias `KoinJavaComponent` as `ComponentResolver` in the import. That leaves the name the class body uses for lookups unchanged and avoids touching every call site. Rewriting each call to use Koin's API directly would be a larger edit with more risk. What still needs checking is whether the body's calls match `KoinJavaComponent`'s functions and signatures. If they don't, the alias compiles only once those calls are adjusted. The ViewModel also has to be declared in a Koin module before the dialog is created. A test should open the intro dialog and confirm `FoneLoanViewModel` resolves from Koin without error.